A shape dragged from the shapes panel onto the canvas should land exactly under the point where it is dropped. Today the drag test equates the drop's screen position with the shape's canvas coordinates, which holds only if the canvas sits at the screen's top-left corner. The test should check the real placement.

The drag test in EditorTest drops each of the 21 panel entries in a grid of five columns and compares the dropped object's getRect().left and top directly with the screen x and y passed to drag. The shape's rect is in canvas coordinates, but x and y are screen coordinates. The comparison only holds if the document view starts at the screen origin, which it probably does not once toolbars sit above or beside it. I will read the canvas's position with doc.getLocationOnScreen and add that offset to the rect before comparing, keeping the 0.5 px tolerance. The drop handling itself probably needs a look, to confirm it converts the drop point into view coordinates rather than using raw screen values.

I will also widen the row step from 130 to 180. The five rows then spread down the canvas, and the last row lands about 20 px above its bottom edge. That tests a drop close to the border, where clipping or a wrong offset would show up first. For each index, the test should pin down that the shape's top-left, shifted back to the screen, matches the drop point, and, for a type with a resource, that the shape matches the panel entry.